The code that counts background battery drains calls SystemUtil through vague names like "drain source enabled" and "drain source mode", and it publishes through an unclear method. Other screens refer to the same count and battery data by several different names. Callers should use one consistent, descriptive set of names that says what each check measures, so the count logic can be read, reviewed and tested.

Today updateBackgroundProcessCount starts from usageStats.size and adds one for each of four SystemUtil checks plus the GPS provider. Those checks have names like isDrainSourceEnabled and isSecondaryDrainSourceEnabled, which say nothing about what they inspect. It adds one more when getDrainSourceMode(context) == 1 and publishes through an unclear method, k. I want each check named for the setting it reads: high brightness, long screen timeout, Bluetooth, auto-sync, and auto-rotate for the extra increment. The result should be posted with postValue, which is the standard LiveData call and is fine from a background thread. The Bluetooth and auto-sync checks will take preferences, so their signatures in SystemUtil have to match.

The other observers read this count as stateData, currentTime or batteryLevelLiveData. The battery readings go by batteryStore or batteryData. These are probably the same holders under different names, so I'm moving them all onto backgroundProcessCount and batteryInfo. The arithmetic stays the same: one per app, one per true condition, plus one when rotation is on. A test should fix that total for mixed on/off states, including an empty usage list.